Login and logout need to stop the previous account session in the stock service before user data changes, but the login code has no working way to reach the running service for that. Without it, a stale account session can outlive a logout or account switch.

LoginManager calls StockService.stopAccount() in two places: before it updates user info on login, and before clearing login data on logout. In StockService, stopAccount is probably an instance method, since the inner connection class already reaches StockService.this.stopReLoginTasks() in the same style. A static call from LoginManager therefore has no service instance to act on. The class already solves this for heartbeats. Static helpers such as stopHeartbeatService look up EMApplication.getInstance().getStockServiceConnection() and call a forwarding method on it. I'll follow that pattern instead of adding a static reference to the service. I'll add a static stopAccountService that returns early when the connection is null, plus a stopAccount on the connection class that forwards to StockService.this.stopAccount().

LoginManager then switches both call sites to stopAccountService. The null case matters: when the service isn't bound yet, for example on a first login, the call must do nothing rather than throw. Tests should check two things. With a null connection, login and logout proceed without error. With a bound connection, the service's stopAccount runs exactly once per login and per logout, before clearLoginData runs.